The report-reasons list code does not compile against ListStateViewModel. It writes to a `mutableRows` field the view model doesn't have, and it concatenates onto a raw, untyped flow value. The list state should be typed, so that loading and appending pages type-checks and the profile screens build.

Today ListStateViewModel declares `mutableSelection` and `mutableVisible` as raw `MutableStateFlow`. The loader in the profile package sets `mutableVisible.value = true/false` and assigns a page's rows, either replacing the existing list on refresh or appending to it. Because the field is raw, the value comes back to Kotlin as a plain object, and `value + rows` has no list `plus` to resolve. The loader also names `mutableRows`, which does not exist. It should write to `mutableSelection` instead. I'll give `mutableSelection` the type `MutableStateFlow<List<Object>>` and `mutableVisible` the type `MutableStateFlow<Boolean>`, and add the `java.util.List` import. PagingViewModel gets the same treatment, so both view models follow one pattern.

I'm leaving `selection`, `mutableMode`, `mutableCounter`, `counter` and `visible` raw for now. The loader assigns `emptySet<Int>()` to `mutableCounter`, and a raw field accepts that. The constructor that builds these flows probably needs a look to make sure its initial values match the new types. A test should check two things: a refresh replaces the selection with the first page, and a page shorter than `pageSize` sets visible to false.